The negative-review presenter's send chain calls unexplained one-letter operators and a scheduler from `z2.a_2.a()`, so nobody can tell when the view gets thanked or what happens on failure. It should use the standard RxJava and RxAndroid names, with behaviour unchanged.

The presenter sends the review through `chatInteractor.sendMessage(output)` and maps the result to a completable with `EmptyCompletableMapper`. It then calls `.w()` and `.v(z2.a_2.a())` before subscribing. On success it calls `notifyViewOfReview()`, and on error it calls `warnThrowable`. Other presenters in the same cleanup are getting the same treatment. There, `.v(z2.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.x { … }` becomes `onErrorComplete { … }`. Going by that, `.w()` is probably the no-argument `onErrorComplete()`, and `v` is `observeOn` with the main-thread scheduler. I map each call to its real name and add the RxAndroid import. I keep the operator order and do not redesign the error handling, because the goal is readability with identical behaviour.

There is one edge case to confirm. With `onErrorComplete()` placed before `observeOn`, a failed send probably completes, and the success callback may run instead of `warnThrowable`. I should check that this matches what `.w()` did before, and not quietly change it. A test should pin down that `notifyViewOfReview` runs on the main thread after a successful send. It should also record what the view receives when `sendMessage` fails, so the rename cannot shift that outcome.